Several screens call showToast with a bare 0 as the duration argument. The value works, but a reader cannot tell whether it means short, long or no duration. The calls should state the intended short duration plainly, so the code reads correctly and stays consistent across the app's fragments and activities.

In DeviceDetailPlanTabFragment, when there are no arguments, the code leaves the fields null and shows the "something went wrong" toast by calling showToast with 0 as the second argument. The same literal sits in the showMessage overrides of PlanDetailsFragment, EnrollmentPlanDevicesFragment and CommonPaymentActivity. Toast.LENGTH_SHORT is 0 on the Android framework, so runtime behaviour should stay the same. The problem is purely readability: a bare 0 hides what the argument means.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could instead add a one-argument overload in the base classes, but that reaches into shared code for a cosmetic change, and the named constant is enough. The signature of the base showToast is worth a glance to confirm it takes a duration int. I should also search the other callers for leftover bare literals, including any 1 used to mean long. Nothing here really calls for a new test beyond checking that the toast still shows.